The phone login screen calls several methods by names that do not match the classes it uses. On EventBus it calls v, q and A. On the user object it calls isNewUser(). On the QQ and WeChat helpers it calls login(). The screen should register for events, post the login event, send new users to the set-password screen, and start QQ or WeChat login through the methods those classes really expose. Sibling code has the same mismatches.

Right now PhoneLoginActivity subscribes in onCreate through EventBus.getDefault().v(this) and unsubscribes in onDestroy through A(this). After a successful code login it broadcasts LoginEvent through q(...). It checks userTO.isNewUser() to decide whether to track login type "3" and open the modify-password screen. The QQ and WeChat entry points call a bare login() on their helpers. None of these names line up with the standard EventBus API, which is register, post and unregister. The user and helper calls probably do not resolve against the current UserTO, QQ helper and WeChat helper classes either, so the file likely fails to build. Even where a call does resolve, it would not do what the surrounding comments describe.

The fix is to call the real methods rather than add wrappers or aliases on those classes. That means register, post and unregister on EventBus, isRegist() on UserTO, startLogin() on the QQ helper and loginWithWechat() on the WeChat helper. I still need to confirm each of these in its class. The register and unregister calls must stay paired across onCreate and onDestroy so the activity does not leak or double-subscribe. The countdown stop and the logout-before-login step stay as they are. The same renaming is needed in ShanYanHelper, JsonConverterFactory and GameDescriptionFragment, and probably elsewhere. A test should pin down three things: a successful phone login posts exactly one LoginEvent, a registering user is routed to the password screen, and the QQ and WeChat buttons reach their helpers' login flows.